The Logs and Network tabs of the host tools screen each have a row of buttons that pick an option: the log source (kernel, journal, journal-errors, file) and the network probe. Each button sets its state through its own inline handler. Other screens already route this kind of pick through shared selection handlers. These rows should use the shared list-selection behaviour too, without changing what the user sees. Picking "file" must still reveal the path field, and the active probe must stay disabled.

In LogsTab a for loop emits one TextButton per source, and each button's lambda writes the name straight into source.value. NetworkTab does the same with tool.value over probes, and disables the button whose probe is already chosen. I want both rows to use ListItemSelector, the shared selector in app.ui2. It takes an index, the target state and the list, and writes the item at that index into the state. So the loops become forEachIndexed, to get the index. The state has to be wrapped with U.X_2.of before it matches the selector's parameter type; that wrapper's name is unclear, but it is the form the selector accepts. The result is cast to () -> Unit for TextButton's onClick. In LogsTab I hoist the literal list into a local `sources`, so the index and the list passed in refer to the same list. NetworkTab already has `probes`. The enabled condition on the probe buttons stays as it is.

The main risk is an index mismatch or a wrong wrapper, which would store the wrong value or nothing at all. A test should pin down that clicking "file" in the Logs tab shows the File field and that a refresh then reads the given file. The existing tools-screen test does exactly that. I also make it wait for "journal-errors" before clicking, so the source row has rendered first.